The DI factory for PrizesPresenter is written against toothpick's short, opaque names: it implements a_2, takes f scopes, and calls c, b and a. A reader cannot tell which method builds the instance, which picks the target scope, or what the two boolean flags mean. Other factories are being moved to toothpick's descriptive API. This one should match them so it reads clearly, keeps compiling against that API, and keeps exactly the same injection behaviour.

Right now PrizesPresenterFactory implements toothpick.a_2. Its c(f) delegates to createPresenter. That method resolves the injection scope through b(scope), which returns scope.a(PrizesPresenterScope.class), and fetches PrizesRepository and NavigationRouter with injectionScope.b before calling the constructor. a() returns true and b() returns false. Because b is overloaded, once as the scope lookup and once as a boolean flag, the comments have to explain what each one does. TransactionsPresenterFactory, NetApiProvider, PrizesFragmentFactory and the two play presenter providers are moving to Factory, Scope, createInstance, getTargetScope, getParentScope, getInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. This file needs the same change, or it won't line up with them.

This is a mechanical rename, so I'll keep the logic identical. Both dependencies are still fetched before construction, so a failed lookup builds nothing. The target is still the PrizesPresenterScope parent scope. The flags stay true and false, which keeps the contrast with PrizesFragmentFactory, where hasScopeAnnotation returns false. I'll use fully qualified toothpick.Factory and toothpick.Scope, as the file already does, rather than adding imports. Any other factories or member injectors that still use the short names need a look as well. A test should check that createInstance on a child scope resolves both dependencies from the PrizesPresenterScope parent, that the flags report true and false, and that nothing is constructed when a lookup fails.